On the personal screen, the synced-list click handlers are crossed. Tapping a synced playlist opens the account picker instead of that playlist. The favorites entry and the sign-in/token action also trigger the wrong screens. Each tap should do what its label says: playlists open their contents, favorites opens favorites, sign-in picks an account.

Right now, in PersonalFragment's setup, the three listeners on syncAdapter are attached to the wrong actions. The play-list click listener takes a single argument and calls pickAccount(). The favorite click listener takes (data, position) and starts UserPlayListFragment for the clicked PlayList. The token listener takes no arguments and starts FavoriteFragment. The lambda shapes give it away. The (data, position) form belongs to the play-list callback, the no-argument form to favorites, and the single-value form to the token callback. So the bodies were shifted by one slot.

I'll rotate the bodies back into place. The play-list listener will cast data.get(position) to PlayList and start UserPlayListFragment.newInstance. Favorites will start FavoriteFragment.newInstance(). The token listener will take its token and call pickAccount(). I'm not adding a new dispatch layer on top, because the adapter's callback signatures already match those actions.

I still need to check the SyncListAdapter interfaces and confirm these lambda shapes line up with each of them. A test should tap each row type and assert which fragment is started, or that the account picker is launched.